The team insights screen's activity class is misspelled as TeamInsighsActivity. It should be TeamInsightsActivity, the name used in the insights package and in the other insights screens. The typo makes the class harder to find and search for. Every place that opens team insights should use the corrected name.

In PlayerViewedFragmentKt, when a history item is a team, the code imports com.norvirex.norvirex.insights.team.TeamInsighsActivity and builds an Intent for it with the "pro_from_tag" extra set to "InsightsHistory". The class name is missing a "t". I am renaming the activity to TeamInsightsActivity across the project, so this fragment has to follow: the import and the Intent target change, and the extras and branching stay as they are. A typealias or a forwarding subclass with the old name would keep callers compiling, but it would leave the misspelling around, so I am updating every reference directly.

Other callers also need updating. TeamDetailProfileActivity and ProLearnMoreABTestingActivityKt import the class from com.norvirex.norvirex.insights without the team subpackage, so they need the package corrected as well as the name. The manifest entry probably needs the new name too; I still need to check it. A test should confirm that a team tap in this fragment starts TeamInsightsActivity with "pro_from_tag" set to "InsightsHistory".